Many of the static accessors on Gui4Engine have names that say something different from what they return or do. getSurnameField hands back the entry name field, getNameField the entry index field, and getEmailField the entry number field. getAddButton returns the modify button, refreshTables updates the message buttons, and showNameFields redraws the SMS charts. The class even carries a doc comment warning readers about the mismatch. Every caller in the action and listener classes reads wrongly as a result. I want each accessor named for the component it returns or the work it does, with no change in behaviour.

Right now Gui4Engine exposes a long run of static helpers that take the frame and return one of its components or invoke one of its private update methods. The names seem to have been attached without regard to the targets. getSurnameField returns entryNameField, and getNameField returns entryIndexField. getEmailField returns emailField, yet UndoManager validates it as the entry number field. getAddButton returns addButton2, which EditModeAction and SaveEntryAction swap between "modify" and "ok". getSecondaryButton returns the entry's cancelButton. The static AboutDialog is stored in appSettings and toggled by setMainWindowVisible, so neither name matches the object, which behaves as a splash dialog.

The helpers that run code are worse. executeAction re-fires the TabChangeListener on the selected tab. refreshContactTable calls rebuildPhonebookTree. refreshTables calls updateMsgButtons, and updateTableView calls updatePhonebookButtons. showNameFields and showNumberFields call updateSmsCharts and updatePhonebookCharts. getMenuBuilder returns a SearchDialog, getErrorDialog returns the phonebook dialog, and getMainFrame returns acknowledgementsFrame. The accessors for the new-entry form are named after a search feature: getSearchNameField, getSearchNumberField, getStorageBox, getSearchField2 and getStorageLabel. Anyone reading SaveEntryAction sees an index parsed out of a "name" field.

I'll rename the public static surface only. Each accessor gets a name built from what it returns or calls: getEntryNameField, getEntryNumberField, getEntryIndexField, getModifyButton, getEntryCancelButton and getNewEntryFrame, plus the getNewEntry… family for the add form. The pass-through methods get an …For suffix, as in updateMsgButtonsFor and rebuildPhonebookTreeFor, so they don't collide with the private instance methods they wrap. The static field becomes splashDialog, with setSplashVisible and getSplashDialog to match. Once the names are honest, the doc comment explaining the surname/name swap can go.

I'm deliberately leaving the private fields alone: emailField, addButton2, errorDialog, parentFrame, cancelCommand, dateLabel, addressField, certField, lastNameField and acknowledgementsFrame. Renaming them would touch the large generated layout code for no gain to callers, and keeping them fixed keeps this change mechanical. I'm also not keeping the old names as deprecated aliases. The old names actively mislead, the callers are internal, and a clean compile break forces every use to be updated.

What else has to change is every caller. I know UndoManager, EditModeAction, SaveEntryAction and ResetModifyButtonsAction use these accessors and need updating. Other users of setMainWindowVisible, getAppSettings, executeAction, refreshTables, updateTableView, showNameFields/showNumberFields and the search-named getters still need a look across the project. The compiler will find them all, since nothing is reflective as far as I know. One edge case is unchanged: the splash dialog is still a single static reassigned on every construction, and setSplashVisible still requires that assignment to have happened.

Behaviour must be identical, so the test bar is a clean build plus a check that each renamed getter returns the same component as before. In particular, getEntryIndexField should return the field SaveEntryAction parses as the index, and getEntryNumberField the field UndoManager validates. getModifyButton should return the button whose action alternates between EditModeAction and SaveEntryAction. A quick manual pass should confirm that selecting and editing a phonebook entry, changing the type combos, and showing the splash still work as before.